The MainMenuTest and RoundTest helpers each repeat the same steps. Each one reads a one-colour picture's pixel and paints the canvas into a 128 x 128 image by hand. This duplication makes the pixel checks harder to read and easy to drift apart. The tests should share one way of doing both.

Right now helpTextDrawn in MainMenuTest loads yellowHelp.png and reads its first pixel into a one-element array. It then creates a 128 x 128 Image, paints the ScreenKissCanvas into it, and scans the rows from y = 50 for that colour. RoundTest's frameDrawn does the same load-and-paint dance, with a shared two-slot array as a small twist. Both files import javax.microedition.lcdui.Image only for this. I'll put two static helpers on the existing Game test utility class. One paints a canvas into a fresh 128 x 128 Image and returns it. The other returns the colour of a one-colour picture as an int and declares IOException.

helpTextDrawn then compares each pixel against a plain int rather than text[0]. Its area array and scan bounds stay as they are. frameDrawn reads the single pixel at (x, y) and compares it against the helper's colour. Both tests drop their Image import, and Game gains it along with IOException. This is a pure refactor, so the existing tests passing unchanged is the check.